The emergency contact screen's view model publishes its contact list, error and add-result as nullable values, so every observer has to null-check them. They should be published as non-null values. The wallet and balance-detail beans should also carry mutable lists, matching the list type used here.

Today `EmergencyContactViewModel` declares `emcContactList`, `errorBean` and `addEmcResult` as MutableLiveData of nullable types. A comment in `queryEmergencyList` explains why: a successful result may come back without a list, so `queryRequest.response.data` is assigned straight into the nullable holder. That nullability leaks into every observer. I want to declare the three holders with non-null type arguments and drop the comment. I also want the related beans to use MutableList, `WalletBean.coupons` and `BalanceDetail.records`, so the view models can hand them on without converting.

The catch is whether `response.data` can really be null on success. If the result type still allows it, a null can still reach observers that now treat the value as non-null. Depending on how strictly the compiler checks LiveData's nullability, the assignment may not even compile. So I still need to look at the repository's result and response types and settle that there, not with casts or `!!` at each call site. A test should check that a successful query posts the returned list to `emcContactList`, and that an error result updates `errorBean`.